The task classes in UserClient keep their owning client in a field and constructor parameter named this$0. The name is unclear and makes the tasks hard to read and maintain. Each task should refer to its client under a plain, descriptive name. Behaviour must not change.

UserClient$27 stores its owner as this$0, sets it in the constructor from a parameter of the same name, and in runTask calls this$0.sdk.getIpcImg(ipcIdList). The sibling tasks use the same pattern for sdk.reqWatchIpc, reqStopWatchIpc, reqStartTalkIpc, reqStopTalkIpc, ipcSetAgainst and refreshIpcIsOnline. UserClient$30 also calls this$0.refreshIpcIsOnline to retry. The name tells a reader nothing. I am renaming the field to userClient and the constructor parameter to client, so the assignment no longer depends on this. to tell the field from the parameter.

This is a rename only, and the field stays final. I am leaving the order of the constructor parameters alone, so whatever code builds these tasks inside UserClient still compiles without edits. I will still check that nothing reaches this$0 by reflection or by name. Every use of the field inside each task has to switch names together. A test should confirm that getIpcImg still reaches the SDK with the same id list and that the callbacks are unchanged, and the same for the sibling tasks.